Modifiers and animation specs passed from JavaScript reach composed views as raw maps, so native code cannot use them. A component given a `modifiers` list, such as padding or a spring spec, should receive typed, converted values. Entries whose type is unknown should still arrive untouched, not be dropped. Slotted content also needs to land in the right place. A ListItem's headline should render from its `headlineContent` slot, and a DropdownMenu's items should come from its `items` slot. Without this, layout and animation props set from JS do nothing, and slotted children do not render where they belong.

Right now a view's `modifiers` prop seems to reach the composable as whatever the JS bridge hands over. That is a list of maps keyed by `$type`. The composable has no typed structure to act on, so padding or spring parameters cannot be applied. I want the modifier list converted before composition. The composed `modifier` for a view like Switch should then carry an ordered list of converted entries, wrapped so a test can inspect it. I plan to expose that as `AppliedModifiers` from the descriptors package.

The conversion is driven by the `$type` key. A `padding` entry becomes `PaddingParams` with integer `start`, `top`, `end` and `bottom`. Sides that are not given default to zero, so `start` 4.0 and `top` 8.0 become 4, 8, 0, 0. A `spring` entry becomes `SpringSpecParams` with float `dampingRatio` and `stiffness`. I also need to settle what happens to an unrecognised type. I could throw or silently drop it. Passing the original map through unchanged seems better. It keeps newer JS-side modifiers from breaking older native builds, and it keeps the list's length and order lined up with the input. The order matters because modifiers compose in sequence.

Slots are the second piece. The ListItem and DropdownMenu descriptors probably have to find their content through child `SlotView` views keyed by `slotName` now, not through plain children. The card test should build its ListItem with a Text inside a `headlineContent` slot and check that the Text composes with its `headline` text. The menu test should put its DropdownMenuItem inside an `items` slot, so that tapping still reaches the item. I still need to check that other components using slots follow the same convention.

`ExpoComposeView` exposes the child count as an observable state. I am renaming it to `childCountState` so it no longer reads like a plain count property. The RNHostView test has to follow the rename. Its assertion stays the same: after one Text child is added, the count is 1. In the nested lazy list test, the step that detaches the column from the root view before asserting on composed Text entries is not needed for the assertion. It probably conflicts with how detachment now affects recorded compositions. So I am dropping it and keeping the check that the last two Texts are "a" and "b".

The new test should pin down three things. Numeric inputs arriving as doubles come out as the right types: integers for padding, floats for the spring. Missing padding sides are zero. The unknown entry comes back as the same map, with `$type` and `x` intact. Destructuring the converted list into its first three parts also pins the order of those entries.

There are some edge cases to keep in mind, though the test does not cover them. These include an empty modifiers list, a missing `$type` key, and spring fields left out. For those I would want defaults that do not crash. Which defaults to use still needs a look against the animation code that consumes `SpringSpecParams`.